The occurrences list needs to live in its own screen with a filter, pull to refresh and a create button. Today the list rows are keyed and opened by `occurrenceId`, which is not a reliable identity for locally stored rows. Tapping a row should open the matching detail, and the list should not fail on duplicate keys.

Right now `OccurrenceListScreenPullToRefreshContent` is private, so the new occurrences screen in a separate file cannot reuse it inside its `PullToRefreshBox`. I'll make it internal rather than copy the list body. It also needs `OnSurfaceVariant` imported from the theme, as the neighbouring header file does. The rows are keyed by `occ.occurrenceId`, and the click passes that value too. The detail screen's view model reads its `occurrenceId` argument as the local id. Passing anything else probably opens the wrong occurrence or none at all.

`occurrenceId` is probably the server id, so occurrences created offline and not yet synced may share a placeholder value. `LazyColumn` rejects duplicate keys, so that could crash. Keying and navigating by `localId` fixes both problems, and it keeps each row's state attached to its occurrence across reorders. I'll update the comment to match. The navigation route and any other caller of `onOccurrenceClick` still need a check that they treat the value as a local id. A test should show two unsynced occurrences rendering side by side, and that tapping one opens the detail with its `localId`.